The click-result callback on RxUtils.ResultCallback is named onResult2, which is an unclear name that does not say what it does. Every fragment that routes clicks through it inherits the confusing name. Give it a plain name across all implementers and the comments that mention it, with no change in behaviour.

Fragments such as GarbageScanFragment, HomeFragment, MineFragment, MoreFragment and GallerySingleFragment implement RxUtils.ResultCallback. Their onClick pushes the view, or the view id, into a clickEmitter, and the subscription delivers it to onResult2. It is unclear why the suffix 2 is there, and it reads as if another variant exists. I am renaming the callback to onResult. Because the interface method changes, every Java and Kotlin implementer has to change in the same step or the build breaks. RxUtils's own call site probably needs updating too, and I should search the project for any other onResult2 references. Comments that name the method, including the class doc here and the pendingAction note in GallerySingleFragment, need the new name so they do not go stale.

While I am in GarbageScanFragment I am renaming the parameter t to view. In MoreFragment I am renaming integer to viewId, since that is what the value carries. The bodies keep the same logic. No new test is needed beyond a compile. An existing click test, for example the feedback_button path in GarbageScanFragment, should still reach the handler through the emitter.